The image-slot size accessors are named backwards: the one called width returns the image's height, and vice versa. Label and ImageWidget only size correctly because they swap them back. The names should say what they return, with sizing unchanged, so future callers don't mis-size non-square images.

Right now ImageSlot.getImageWidth returns image.getHeight() and getImageHeight returns image.getWidth(). In Label's preferred-size calculation, preferredHeight is raised to getImageWidth() and preferredWidth to getImageHeight(). ImageWidget does the same with drawHeight and drawWidth. The two swaps cancel out, so layout is correct, but anyone reading or calling these accessors is misled. I could leave the accessors alone and just document the quirk. But that keeps the trap in place for every new caller, so I'd rather fix the names at the source.

I swap the two accessor names in ImageSlot. At the same time I flip every call site so that heights take getImageHeight and widths take getImageWidth. The result should be identical sizes. Every caller has to change together, or a non-square image would come out transposed. I still need to search the whole project for other uses of these two methods beyond Label and ImageWidget. A test should use a non-square image and assert that the Label's preferred width and height equal the image's width and height respectively, not transposed.